The space members list adapter fails to compile. The member component models now expose their listeners and flags as Kotlin properties, not setter methods. The presenter's nearby-members call has also been renamed to getSpaceMembersNearYou. The adapter needs to build again, with row expansion, member navigation for custom-field segments and the "near you" tab all behaving as before.

When the adapter binds a row, it sets isExpanded from fragment.expandedPosition. For custom-field segments it also installs a member navigation listener through setOnMemberNavigationListener. It then sets an expanded listener with setOnExpandedListener and finally calls markDirty. Those setters no longer resolve now that the models are Kotlin properties. I'll assign onMemberNavigationListener a lambda directly. onExpandedListener is typed as MNConsumer, so I'll wrap the lambda explicitly in MNConsumer and import it. I'd rather not rely on SAM conversion on a property assignment. GeneralMembersListAdapter gets the same treatment, so the two adapters stay consistent. markDirty has to remain last, after every assignment, so the component redraws with all of them.

The NEAR_YOU branch calls NetworkPresenter.getSpaceNearbyMembers inside the location callback. I'll switch that call to getSpaceMembersNearYou. The arguments stay the same, and so do the success and failure handlers. I still need to check that the renamed method has the same parameter order and returns items the same way.

A test should pin down three things. Only the row at expandedPosition opens expanded. Expanding a row updates expandedPosition. The nearby tab still pages through the renamed call.